A Gmdvoice whose character-string child is null throws a NullPointerException when compared with equals or hashed, so it cannot safely go into a set or map or be compared. Two Gmdvoice objects with null children should compare equal, and hashing should work without throwing.

Right now equals in Gmdvoice casts the argument and then calls gcoCharacterString4gmdvoice.equals on this side's field. The comment even says that field must be non-null. hashCode also dereferences it directly. A fragment built without a character-string child, which is probably allowed when parsing or building an empty voice element, therefore blows up in both methods. Collections call these methods implicitly, so the failure shows up far from its cause.

I'll make equals treat two null children as equal, and a null on one side only as unequal. hashCode returns 0 when the field is null, so the equals/hashCode contract still holds. I could have used Objects.equals and Objects.hashCode, but the explicit ternaries fit the style already in the file and avoid a new import. I'm also updating the comment. Tests should check that two null-child instances are equal and share a hash, that null versus non-null is unequal in both directions, and that hashCode on a null child does not throw.